Profile rows in the chat list disagree with the rest of the app. A row's preview shows the profile's preview text rather than the person's name. Its blocked state comes from the profile, while the chat itself records whether it is blocked, so a row can show blocked when the chat is not, or the reverse. Rows should show the name and follow the chat's blocked state. It should also be possible to tell which view, if any, an item is currently bound to.

Today `ProfileItemBase.isBlocked` asks `ProfileUtils.isBlocked(profile)`. The blocked state the conversation uses lives on the chat as flag 8, and `ChatEntry.isBlocked` reads it there. Because the two sources can drift, I will take the state from the parent chat. That means `getParentItem()`, which `getCount` already uses for `getType()`, and a bit test for 8 on its flags. The parent can be null, for example for an item not yet attached to a chat, so I guard that case and report not blocked rather than throw. I considered keeping the profile-level check, but that keeps the mismatch alive. `getPreview` should return `getProfileInfo().getName()` in place of the preview text.

`ProfileUtils.hasFlags` becomes `hasFlag`. `isActive` (flag 64) and `isAvatarBanned` (flag 128, ignored in developer mode) need the new name, and other callers probably need it too. I also want a package-level accessor for the bound row. `imageTarget` already holds that row weakly, so I can return its `getTarget()`, which is null once the item is unbound, with no extra field to keep in sync. A test should pin down that a chat with flag 8 makes the item blocked and one without it does not, and that a null parent gives false. It should also check that the preview equals the profile name and that the bound view becomes null after unbinding.